In Particulator, the public property that tracks which laser cells were hit by a beam on the last update is called `map`. That name says nothing about what it holds, and readers of update() have to work out its meaning from context. It should get a name that states its purpose. The behaviour must not change.

`map` is a mutable map from `GameSimulator.LaserCell` to Boolean. At the start of update() it resets the entry for any cell that was previously true or that holds a `LaserHex` in the game grid. Later in update() it sets the entry for `nextCell` to true when a particle is sent into a neighbouring cell. So it is a set of per-cell hit flags. `hitFlags` says exactly that, and it fits the existing comment about resetting the hit flag. I prefer a plain rename to reworking the type, for example into a set, because the getOrPut-with-false semantics stay exactly as they are and the risk is nil. I'm doing this alongside similar naming cleanups, such as HorizontalButton's flag becoming `selected`.

Because the property is public, any outside reader of `Particulator.map` has to be updated too. I still need to search the project for such uses. No logic changes, so the existing behaviour should hold. A test would confirm that a cell reached by a beam is flagged true after update() and cleared on the next call.